The view model behind the hotel property-type badge is named PropertyTypeBadge2. That reads like a leftover duplicate of the PropertyTypeBadge view and hides its role as the badge's data holder. Rename it so the name says it is the badge's view model, and keep the badge's behavior the same.

PropertyTypeBadge is a custom view that holds a HotelPropertyTypeBadgeBinding. Its bind function and its nullable model property both take a PropertyTypeBadge2 from the hotel card package. That class holds a visibility, defaulting to View.GONE, and an optional title, and it also looks up titles in the selected server's stay property types. Next to the view's own name, the "2" suffix is confusing. The type name says nothing about what the class does. I will rename it to PropertyTypeBadgeViewModel. That matches the binding's viewModel variable and the StayResultItemViewModel naming nearby.

This is a pure rename, so the signatures and the null-clearing path through model keep working as they do now. Every reference has to move with it: the abstract binding and its concrete HotelBadgeTextBinding, including the cast in setVariable. Also StayResultItemBindingImpl, StayResultItemViewModel, the result view holder and the details summary fragment. The layout XML variable type probably needs updating too. A compile and the existing badge tests should be enough to catch anything missed.